The game rank list mishandles a refresh made while the next page is still loading. A pull during a load-more does not reliably ask for page 1 again, and the pending page can end up standing in for the refreshed list. Leaving the rank screen before its answer arrives should also drop that request, so nothing answers a closed screen. A thousand-yuan contest whose data has empty rank and rule info should still show its rules and a rank of 0, whether it is opened from its tab or from a banner. Each case needs a test.

In GameRankActivity, `loading` guards against overlapping requests. It is set before each call and cleared only in onFinish. onRefresh re-enables load-more, sets `page` back to 1 and calls loadRankData. If a load-more is still in flight, `loading` is still true, so the refresh is probably turned away by that guard. The page-2 reply then arrives and is taken as the answer to the pull. The user sees a spinner that settles on the wrong content, and page 1 is never asked for again.

The fix I want is in onRefresh. Before reloading, it cancels everything pending on the request queue under the screen's tag, `ApiClient.simpleNameOf(GameRankActivity.class.getName())`, and clears `loading` itself. A cancelled call may never reach onFinish, so the flag cannot be left to it. The code suggests two other routes. One is to queue the refresh until the load-more finishes. The other is to check the page number of each reply and drop stale ones. Both keep a useless request alive and add state to track. Cancelling by tag reuses the queue the app already has, and it is what the screen should do when it is left anyway. The field comment on `loading` and the comment in onRefresh need to say that a refresh can now clear the flag.

There is an edge case. If page 2 has already been delivered when the pull happens, cancelling does nothing, and the refresh simply replaces the list. Re-enabling load-more before the reload stays as it is, because a short last page may have turned it off.

The tests go in ContestScreensTest. The ten-user rank page is built inline in the paging test, and the new refresh test needs the same page, so I am moving it into a shared helper that both tests call. The refresh test waits for the twelve adapter items, then stops `BaseApplication.requestQueue`. It scrolls to position 11 so that load-more fires, lets 100 ms pass, pulls the SwipeRefreshLayout, and starts the queue again. It then waits until exactly two game_rank requests have been seen and refreshing has stopped. At that point the last query must be page 1 and the list must hold 12 items again.

A second test covers leaving the screen. With the queue stopped, it builds a GameRankActivity and drives it through setup, pause, stop and destroy, then restarts the queue. It opens GameHistoryActivity and waits for its three rows, which proves the queue is moving. It then asserts that no game_rank request ever reached the backend. Whether the base activity already cancels its tag on destroy still needs a look. If it does not, that is where the cancel belongs.

A third test covers the thousand contest. The `qianyuan_qianyuan` data has `rank` as an empty object and `rule_info` as an empty list. Opened from the layout_thousand section, the screen must enable btnAction and show "元：0 排名：0". With `game_curtime` set before `dt_start`, opening from the banner must show "01日08:00开始游戏", the description "一周累计最高分" as the rule, and the same zero rank. Which part of the contest screen currently breaks on this data still needs checking. The test pins the expected result either way.